The dosage count field on the herbal-prescription usage and check-advice screens accepts non-integer input such as a decimal point. A dosage count should be a whole number, so the field should accept only the digits 0–9. Otherwise users can enter fractional or malformed values that the screen then has to handle.

Today `worktableDosage` has a single input filter, `DecimalDigitsInputFilter(9, 9)`. From its name and arguments, it probably bounds integer and fractional digit counts rather than forbidding a decimal point, so characters like "." still get through. I want to stack a second filter from the platform, `DigitsKeyListener.getInstance("0123456789")`, after the existing one. `DigitsKeyListener` is itself an `InputFilter`, so it drops any character outside 0–9. I am adding it as a filter rather than setting it as the key listener so that typed and pasted text are both cleaned, and the existing filter stays in place.

The same field exists in `BGZyDrugUsageActivity`, `YCZyCheckAdviceActivity` and `BGZyCheckAdviceActivity`, and probably other screens, so each one needs the same two-filter setup. Filters also run on programmatic `setText`, so the add and delete buttons must keep writing plain integer strings. Tests should confirm that "." and "-" are rejected, that pasting "3.5" yields "35" (the filter strips characters rather than rejecting the whole paste), and that the text watcher still handles an empty field.